The settings row content class, and the composable lambdas like it, are written against function interfaces named jc.a_2, jc.c_2 and jc.e_2. These names say nothing about arity, so a reader cannot tell a zero-argument click callback from a one-argument toggle handler. They also don't line up with what Compose and the Kotlin runtime actually hand around. I want these classes typed against the standard Kotlin function interfaces so each callback's shape is clear from its declaration. Behaviour must stay the same: the same toggles, enablement and click handling.

Right now LayoutRowsContent implements jc.e_2 and is invoked with two arguments. The first is cast to Composer and the second to Integer. For kinds 0 through 3 it reads the untyped callback field as jc.a_2 and treats it as an onClick. It then remembers a wrapper and passes that to SettingsComponents.iconToggleSetting cast as jc.c_2. Going by the comment, the wrapper drops the toggle's new value and only calls onClick. Every other kind is the refresh-library row, and that row reads callback as a String label. The mapping is implicit. e_2 takes two arguments, c_2 takes one and a_2 takes none, but only the call sites reveal that.

That unclear mapping is the whole problem. Nobody can check a cast like (jc.a_2)callback against what a caller stores without chasing the interface definitions. The same names appear in neighbouring classes such as ComposableInvokeAdapterG, ScreenContentLambda and ScreenContentLambda8. ScreenContentLambda8 also uses jc.f_2 for a three-argument body. I want to replace them with kotlin.jvm.functions.Function0, Function1, Function2 and Function3. Those are what Compose's own APIs and Kotlin lambdas actually implement. One example is the constructor that ComposeUiNode.Companion returns from getConstructor.

I could keep the jc names and add comments explaining arity, but that leaves two vocabularies for the same thing. It also leaves casts that might disagree with what callers pass in. Swapping in the Kotlin function types is a mechanical change, and it makes the signatures self-describing. The class declaration becomes implements Function2. The four onClick locals become Function0. The remembered wrapper passed to iconToggleSetting becomes Function1. I leave the control flow, the composer calls, the trace handling and the flag arguments (0 and 112) exactly as they are.

The risk is inconsistency across files. If SettingsComponents.iconToggleSetting still declares a jc.c_2 parameter, then casting to Function1 at the call site won't compile. The same goes for LabeledRowsKt.valueRow, VerticalKeyboardKt.KeyboardButton, pathSetting, FolderBackgroundDialog and keyboardGrid. So those signatures have to move in the same change. Stored lambdas also matter. Any place that creates a LayoutRowsContent and sets its callback needs to store a Function0 for kinds 0 to 3 and a String for the other kinds. Otherwise the cast throws ClassCastException, just as it does today. The wrapper objects kept through updateRememberedValue need to implement Function1 as well, or the cast to Function1 fails at runtime even though it compiles. I still need to check where those wrappers are defined.

Beyond these classes, anything else that implements or casts to the jc function types has to be looked at. That includes the e0.c_2.a call in ScreenContentLambda8, which now takes a Function1. It probably also includes the Compose runtime types that hand these lambdas back. If a jc interface is left half-migrated, a lambda of one type will end up cast to the other.

For tests, I'd compose each kind from 0 to 3 with a recording Function0 as the callback. Each toggle should render with the given checked and enabled state. Clicking should call onClick exactly once and ignore the new boolean value. One test should cover the refresh-library row with a String callback. A build check should confirm that no references to jc.a_2, jc.c_2 or jc.e_2 remain in code that talks to these classes.